Every server call passes its endpoint name as a literal string, such as "remark_server" in the advice screen. These names are scattered across many classes. A typo or a renamed endpoint fails only at runtime. The endpoint names should live in one shared place so they can be found, checked and changed together.

Right now AdviceActivity builds an InfoSendAdvice request and hands TransferAdapter the bare string "remark_server" as the endpoint. The same pattern repeats everywhere TransferAdapter is constructed: Sendtip, IsInArea, GetCost, GetCar, CancelOrder, GetVersion, CouponActivity, NewMessageResponse and others each carry their own literal, like "c_get_cost" or "c_cancle_server". Nothing ties these strings together. A misspelling compiles fine and only shows up as a failed request.

I'll gather the endpoint names as constants in a dedicated ConstantPort class in com.syberel.Info, rather than putting them on Constants. Constants already holds runtime state like context, cid and oid, and keeping the port names separate reads more cleanly. Each call site imports ConstantPort and passes the matching field. For this screen that field is ConstantPort.sendAdcvice, which needs to hold exactly "remark_server", and every other field must keep its old value too. A test should assert that each constant equals the string it replaces, so the server-facing names do not change.